The progress dialog inside BaseActivity sets its window background with a bare 0, and preference access elsewhere passes a bare 0 as the mode. These magic numbers hide what is meant. Readers should see plainly that the background is transparent and the preferences are private.

In the progress dialog's onCreate inside BaseActivity, the window background is set to new ColorDrawable(0). An ARGB int of 0 does give a fully transparent color, so behaviour is fine, but the literal says nothing about intent. A reader could take it for black or for a default. Color.TRANSPARENT carries the same value and states what is meant. That means importing android.graphics.Color here. I'm choosing the named constant rather than a drawable resource or a theme attribute, because those would change how the background is set and not just how the code reads.

The same dialog exists in BaseActionBarActivity and gets the identical edit. AbSetting.getSharedPrefs passes 0 as the preference mode, which is Context.MODE_PRIVATE, so that spot takes the named constant in the same sweep. No runtime change is expected. A check only needs to confirm that the progress dialog still shows with a see-through background.